Flushing the condition cache after variables change leaves stale entries behind. When the left side of a binary condition or comparison already reads a changed variable, cached entries under the right side are never dropped, so later cost or evaluation lookups can reuse outdated results. Every cached subterm and subcondition that reads a changed variable should be removed.

Today ConditionNodeFlushCache combines its children with a short-circuit OR. In a binary condition, if this.visit(leftChild) returns true, this.visit(rightChild) never runs. In a comparison, if leftChild.flushCache returns true, rightChild.flushCache is skipped. The result for the parent is still correct, but the flushing of the right side is a side effect, and it is lost. The same pattern probably appears in the term-level flush visitor for binary terms, so that needs the same fix. Switching to the non-short-circuit | keeps the boolean meaning and forces both sides to run. Splitting each into two locals would also work, but it is wordier.

Once both sides always run, every child visitor must return a real Boolean. An ambiguous term node that returns null would now be unboxed where it used to be skipped, so it should return false. A test should parse a condition such as "x + 1 < z * 2 & y < z * 3" with x and z changed, and assert that both cache sets end up empty.